The dialog where users pick a payment channel for a coin sku is being moved out of the `payment` package into the `dialog` package under a name that says what it does. Every screen that opens it still points at the old class and package, and must keep working after the move.

Today InsufficientCoinActivity imports payment.PaymentChannelDialog. When paymentChannelList has more than one channel, the multi-channel branch builds that dialog, passes it the sku and the channel sku list, and registers a PaymentChannelDialog.OnChannelSelectedListener. A "google" channel goes straight to Google Play billing. The dialog class itself moves to the dialog package as ChannelSelectDialog, with the same constructor taking a Context and the same nested listener interface. Its getDialogTag now returns "ChannelSelectDialog". So in this activity I only need to update the import, the declared type and constructor call, and the listener's qualified interface name. The setters and the onChannelSelected body stay exactly as they are.

CoinStoreActivity gets the same rename, so both callers move together. I should probably search the project for any other reference to PaymentChannelDialog or to the "PaymentChannelDialog" tag string, such as in DialogFactory or in dismiss-by-tag code. That code would silently stop matching after the move. A test should check that the multi-channel path still shows the dialog and that picking google still starts the billing flow.